Changing the quality or the audio track while a video is paused can start playback again without the user asking. A quality or audio track change should keep the player in whatever play/pause state the user left it in, including mid-buffering.

In HisnPlayer, the quality and audio-track setters capture the position and exoPlayer.isPlaying, call playStream to rebuild and prepare the source, seek back, and call play() only if the flag was true. isPlaying is false whenever the player is buffering, so a user who pressed play during buffering loses that intent. Restarting the source also resets playWhenReady. I think the flag that carries the user's intent is playWhenReady, not the instantaneous isPlaying. So I capture exoPlayer.playWhenReady and assign it back after the seek, rather than only calling play() when it was true. Assigning it also pins playWhenReady to false when paused, whatever playStream leaves it at.

In the test, after the paused load I call setQuality(MEDIUM) and setAudioTrack(null). I wait for STATE_READY and assert exoPlayer.playWhenReady is still false. The later seek steps then run from a known paused state.